Episode list adapters still call Java-style setter methods on the play button and time views, such as setPremiumListener, setItemProgress, setItemDuration, setPremium and setMediaItem. The codebase is moving to Kotlin property syntax, and the rest of the project is being updated in step. This adapter should use property assignment too, so it compiles against the updated views and reads consistently with the other screens.

In this episodesAdapter, the play button gets its premium callback through setPremiumListener(itemPremiumCb) before bind. Inside bind it gets progress, duration and premium state through setItemProgress, setItemDuration and setPremium, and episodeItemTime gets the item through setMediaItem. The same views are being used through properties elsewhere. Another adapter already assigns episodeItemPlay.premium directly. The related fragments are also switching from getUuid()/getMediaStore() to uuid/mediaStore and from ioContext to IOContext. So the view classes probably now expose premiumListener, itemProgress, itemDuration, premium and mediaItem as Kotlin properties. I should confirm that in the view sources before relying on it.

I'll switch each call to the matching property assignment and keep the values the same: media.progress.toInt(), media.duration.toInt(), media.isPremium and media. I'm leaving setMediaItemInfo on episodeItemDownload alone because it takes two arguments and isn't a simple setter. The uuid.value assignment and the remaining bind logic stay untouched. If the properties have custom setters that refresh the view, behaviour should match the old methods, but I'll check that the setters do the same work as before. The real test is that the project compiles. A bound row should still show the correct progress, duration and premium state.